The deprecated inflate overloads in the generated-style binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the call already yields that type. The redundant casts add noise and IDE warnings across many bindings. They should go, with no change in behaviour.

In SimiVestFragmentUploadAvatarBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with me.daltavia.R.layout.M and cast the result to SimiVestFragmentUploadAvatarBinding. One passes a parent and an attach flag. The other passes null and false. Dropping the cast only compiles if inflateInternal's return type is inferred from the target, probably a type parameter bounded by ViewDataBinding, so I still need to confirm its signature. If it returns plain ViewDataBinding, the cast is required. The same pattern sits in UiAddFriendBinding, UiChoosePicDialogBinding, SimiVestItemProductRoses1Binding and the HomeUserList recommend bindings, so I'm sweeping them together rather than suppressing the warning per file.

At runtime nothing changes. An inferred generic return still gets a checkcast, so a wrong layout fails just as it did before. I'll also check the other inflate and bind overloads in each class for similar casts. The build compiling cleanly is the main check. Beyond that, a simple inflation test should confirm each overload still returns an instance of the right binding class.